The candlestick chart with left-side Y-axis labels draws its candles out of place and ignores animation. It also does not react when its custom offsets restrain the viewport. Candles should line up with the chart's real viewport, animate like the stock chart and follow the offsets.

In init, after super.init(), I replace the renderer with a CandleStickChartRenderer. That renderer is built with a fresh ChartAnimator and a fresh ViewPortHandler. So it scales against a viewport nobody sizes or restrains, and against an animator that animateX/animateY never touch. That is probably why the candles ignore the offsets and animations. The fix is to pass the chart's own mAnimator and mViewPortHandler, which super.init() has probably set up by then. Building yet another handler and syncing it would be more fragile.

Then, in the branch that calls mViewPortHandler.restrainViewPort with the density-scaled offsets, the content rect changes, but the transformer matrices still hold the old offsets. I'll call prepareOffsetMatrix() and prepareValuePxMatrix() right after restraining so values map to the new area. I should check whether the left-axis transformer needs the same treatment. A test should check that candle positions sit inside the restrained content rect and that an animation call changes the drawn phase.